This helper file no longer compiles. It still refers to placeholder names that nothing in the project defines: a logger type `t0_2`, a level holder `b5_2`, and a null-check helper under `kotlin.jvm.internal`. It also imports `CameraInfo` from a package where it doesn't live. The null-parameter check, the bundle-writing helper and the cached-directory check should build against the project's real logging, null-check and camera types and behave as their comments describe. Until then, nothing that depends on this file can be built or tested.

Today the file mixes real imports with names that resolve to nothing. `L` walks the current thread's stack until it finds a frame whose class name equals that of `kotlin.jvm.internal.m_2`. It then builds a `NullPointerException` naming the method and parameter, calls `m_2.k` on it with that class name, and throws. `N` and `n` take a `t0_2` logger, and `n` logs through `logger.i(b5_2.INFO, ...)` when the cached dir path is null or empty. `CameraInfo` comes from `camera`, but the type lives under `camerafilter`. I plan to point all of these at the real types. I'll use `Intrinsics` from `com.belrorix.camerakit.internal`, whose trace-cleaning call is `sanitizeStackTrace`. I'll use `ILogger` with `log(SentryLevel.INFO, ...)` for logging. I'm not adding wrappers or aliases, because the code already names these concepts and the real types exist.

The risky edge is the stack walk in `L`. The loop only ends when it meets a frame whose class name matches the helper, so the name has to be the class that actually sits on the stack when `L` runs. If it isn't, the index runs past the end of the array instead of producing the intended message. I want to confirm that `Intrinsics` really is the caller before relying on it. In `N`, `name` becomes non-null `String`, since it is written with `writer.name(name)` before the value. Any caller passing a nullable name will now need a check. I'm also dropping the `json.ObjectWriter` import, so I need to check that `ObjectWriter` still resolves through the package or another import.

Other call sites of `N` and `n` must pass an `ILogger`. `SentryLevel` and `ILogger` also need to be reachable from this file. A test should cover `n`: it returns false and logs the INFO message for both a null and an empty path, and returns true otherwise. A second test should check that `L` with flag 0, reached through the helper, throws a `NullPointerException` whose message ends with ", parameter " followed by the parameter name.